The ticket mapper that converts stored ticket records to domain tickets and back does not match the current ticket models or the JSON library. It calls JSON helpers the library does not provide. It uses old accessor names for the ticket id, the electronic-ticket flag and the Tiki-Taka details. It passes price, purchase date, game and status in an order the ticket constructors no longer accept. Viking Lotto details are still treated as a separate info type, but Viking Lotto tickets now carry plain ticket numbers, as Eurojackpot does. Every supported game should map correctly in both directions.

Today each to…Ticket method builds its codecs with MAPPER.adapterOfType(JsonTypes.parameterized(List.class, X.class)). Moshi has no such calls. Its way to get a list adapter is Moshi.adapter(Type) with a type from Types.newParameterizedType. The single-class codecs already use MAPPER.adapter(X.class), so I'll use the real API for the list codecs too and import com.squareup.moshi.Types. I'll keep JsonAdapter and the per-call adapter creation as they are, and leave caching adapters alone for now.

The constructor calls are the second problem. Each domain ticket gets ticketId, ticketNumber and a literal 0, then purchaseDate, status, game and price. The Kotlin mappers that build EurojackpotTicket and VikingLottoTicket from remote data pass id, ticketNumber, subTicketPosition, price, purchaseDate, game, status, draws, ticketDetails and isElectronicTicket. So price goes directly after the position, followed by purchaseDate, game and status. I'll use that order in all five to…Ticket methods: Eurojackpot, Viking Lotto, Tiki-Taka, Loto and Three-by-Three. I'm assuming the Tiki-Taka, Loto and Three-by-Three tickets share this constructor shape, probably through a common base, and I should check each class before relying on that. This matters beyond compiling. If two of these parameters happen to share a type, a wrong order can still compile and quietly put a value in the wrong field.

Going the other way, the to…Dto methods call getTicketId() and getElectronicTicket(). The models expose the id as getId() and the flag as isElectronicTicket(). The Kotlin mappers read remote.id and remote.isElectronicTicket, which fits the same naming, so I'll switch all five DTO builders. Tiki-Taka was the odd one out, with a comment saying its details came from getTikiTakaDetails. It now uses getTicketDetails like the other games, so I'll remove that comment and the special case. The codec stays TikiTakaInfo. The rest of each TicketDto call, including ZonedDateTime.now(), keeps its current order.

Viking Lotto is the one place where the data shape changes and not just a name. Both the read and write paths encode details as VikingLottoInfo. The new Viking Lotto remote mapper passes remote.ticketDetails straight into the ticket, the same way Eurojackpot does, and Eurojackpot's details are TicketNumbers. So both Viking Lotto codecs should become TicketNumbers. One risk remains. Viking Lotto rows already stored with VikingLottoInfo JSON will now be read as TicketNumbers. If the two shapes differ, those rows could fail to parse or load with empty numbers, so I need to check whether a migration or a cache clear is required.

Some other things follow from this. Any callers, and anything else that used the old accessors or the removed info type, need a look. The helper classes in the remote mappers are moving to the Kotlin standard library types, meaning Lambda, Function1 and Intrinsics, so whatever provided JsonTypes and the old function helpers is probably no longer needed, though I should confirm nothing else still uses it. I'm also leaving the hard-coded 0 for the sub-ticket position alone. The stored record doesn't seem to carry it, and changing that is a separate matter.

For tests, the main one is a round trip for each game: build a ticket, convert it to a TicketDto, convert it back, and check that id, ticket number, price, purchase date, game, status, draws, details and the electronic flag all come back unchanged. The test values should make price, date, game and status clearly different from each other so any swap shows up. For Viking Lotto, a test should also check that the stored details JSON decodes into TicketNumbers. For Tiki-Taka, it should check that the details written out are the ones returned by getTicketDetails.